The voice-reply test in the share-detail tests stops at showing the reply with its length ("2\""). It never taps the reply to check that it plays, so the part a listener actually uses is untested. I want that test to go on and play the voice reply, and to confirm that playback starts.

While in these tests, the shared helper that seeds users, recordings and the logged-in user has a vague name. It should be renamed to say what it sets up, and every share test that uses it should follow.

Today replyInVoiceToComment records a voice reply to comment 901, sends it, and checks that it is stored with its file. It then builds the child row and asserts two things: the voice holder ll_voice_holder is visible, and tv_voice_time reads "2\"". That proves the reply is displayed. It does not prove that tapping it does anything. A broken click handler or player setup on that row would pass unnoticed, so I want the test to click the holder and wait until the activity reports that it is playing.

Under Robolectric, MediaPlayer is shadowed. The shadow player needs media info registered for a data source before it can prepare that source, or it will not behave like a real file. So before clicking I register the reply's audio URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on voice.audioUrl. voice is the voice reply the test already holds at that point, probably the stored comment it checked earlier. For the media info I use a 2000 ms duration and no preparation delay. The 2000 ms matches the "2\"" the row shows, and the zero delay means preparation cannot stall the wait.

For the assertion I use the activity's musicPlayOnClickListener. I await until it is non-null and its isPlay() is true. Reaching into the shadow player's state would also work, but the player instance is created inside the click handling and is awkward to reach from the test. The listener is the activity's own record of playback, so asserting on it checks what the screen believes. I wait instead of asserting right away because starting playback may run after the click returns, as the comment list loading does elsewhere in this class. The null check matters because the listener probably only exists after the first tap.

Two small cleanups go with this. In the same test, addRecording's return value is stored in a State.ShareAnswer local called a that nothing reads, so I call it without keeping the result. The State import is still needed by other code in the file, probably, so I leave the imports alone apart from adding ShadowMediaPlayer and DataSource.

The rename is the wider part. The helper class ShareData seeds users on the server, adds a shared recording for an owner, and logs a user in. The name says little about that, so I rename it SharedRecordings, along with its private constructor. Its callers are every test in this class (shareCentreRowOpensRecordingAndPlaysIt, likeAndUnlike, replyInTextToRecordingAndToComment, replyInVoiceToComment, deleteOwnReply, emptyReplyIsRefused, teacherMarksRecording and ownerSharesThroughUmeng) plus ForwardShareTest's ownerFollowing, tapOnForwardedMessageOpensRecording and pushClickOpensRecording. Only the class name changes. The calls to addUser, addRecording and login keep their arguments, so no test setup should behave differently. I still need to search the test sources for any other reference to the old name.

What the extended test pins down is this: after a voice reply has been sent and shown with its length, tapping its holder starts playback of that reply's audio URL. If the URL the row passes to the player differs from the stored one, the registered media info will not match and the wait should time out. That also ties playback to the correct file.